The ad view's test class covers loading and the close button, but nothing checks the rest of what an ad page can ask for: opening a link in the in-app browser, opening a map, playing video or audio, reading screen and view sizes, hearing about rotation and location, and the SDK version numbers and teardown. Those paths are what real creatives use, and a regression in any of them would only show up on a device. I want automated checks that pin down how each behaves today, including the error reported back to the page when the URL is bad.

The current test class already has the pieces I need: a way to load an `MraidView` into the activity, a `display(view)` accessor for its `MraidDisplayController`, and `lastScript(view)` to read the last JavaScript the view pushed to the page. So the page-facing calls can be driven directly on the controller, and the result checked either in the view tree under `android.R.id.content` or in the script the page receives. I am adding test methods to that class rather than building a separate harness.

For `open`, the controller adds a browser container as the last child of the content view. Its first child is a toolbar and its second is the WebView. The URL uses `::` separators, so "landing::a=1::b=2" must arrive as "landing?a=1&b=2": the first separator becomes a query mark and the rest become ampersands. With the flags true, false, true, I expect the toolbar's four children to be visible, gone, visible, visible, so the second flag should hide the second button. Clicking the fourth child must detach the browser. The close button needs a drawable, so I set `browser_close` on the SDK resource first. A string like "not a url" must not open anything. Instead the page should get `fireErrorEvent("Invalid url", "open")`.

`openMap` should start a VIEW intent with a geo URI that has the address encoded into the query, so "1 Main St" becomes `geo:0,0?q=1%20Main%20St`. `playVideo` takes its rect in page units, so width and left margin must be those numbers times the display density, and the player's first child must be a `VideoView`. Its second child closes it. `playAudio` with the full-screen flag set should fill the parent. A bad URL gives the same kind of "Invalid url" error, tagged "playVideo". I keep the rect `{-1}` in that case to show a degenerate rect does not get in the way of the URL check.

The size queries divide pixel metrics by density and cast to int, and both screen size and max size should match that string. Orientation starts at 0. `getSize` is the awkward one. The Robolectric WebView is never laid out, so it reports `{ width: 0, height: 0}`. I state that in a comment so nobody reads it as a real size. For rotation I set the shadow display to `ROTATION_90` and send a configuration-changed broadcast. The page should then get an orientation change of 270. That proves the view's receiver is registered and maps rotation to degrees the way it does now.

Version and teardown go together. `AdManager.getVersion` and `getBuildVersion`, and the context's oddly named `getVerion`, must return the `GitVersion` constants. After `context.dispose()` the view must be detached, its display bridge removed, and no receivers left on the application. That last point guards against the rotation receiver leaking. For location, a fix given to `AdManager.setLocation` must be the same object the application context returns. Asking the location bridge for updates and then simulating that fix must push lat 48.5 and lon 2.25 to the page.

Below this layer, the network and location controllers get their own tests. A connectivity broadcast should report WIFI once, and none after the listener stops. Two starts followed by one stop should still deliver a fix, and only a second stop should silence it. I still need to check that the shadow APIs I rely on, such as `getLastLoadedUrl`, `getJavascriptInterface` and `simulateLocation`, exist in the Robolectric version the build uses.